Opening an existing payment in the "Ajouter un Paiement" dialog corrupts it. When the payment type, payment mode or payer is not the first entry in its list, the form replaces it with that first entry and flags the dialog as unsaved before the user touches anything. The payer combo also never shows the payment's own payer, and it collects duplicate entries if the data is loaded again.

Loading a payment should show exactly its stored type, mode and payer, leave the payment itself unchanged, and leave the form marked as saved.

Today insertData() empties and refills three combos: jcb_payment_type, jcb_client and jcb_payment_mode. It then selects the payment's stored value in each. The item listeners on those combos react to ItemEvent.SELECTED. When the value differs from what the model holds, they write it into the Payment model, and probably mark the form unsaved. The comment above the deferred fill says this comparison is enough to keep loading silent. It is not. When the first item is added to an empty JComboBox, Swing selects it automatically and fires SELECTED. At that moment the combo holds the first definition, the first Cc or the first mode, not the stored one, so the listener sees a difference and overwrites the model. By the time setSelectedItem(payment.getPaymentType()) runs, the payment object has probably already been changed, so the original value is lost.

The client combo has two more defects. It is cleared with removeAll(), which removes child components rather than items. A repeated insertData() therefore appends the commande's Cc, the Rfp payers and the dossier clients again. It is also selected with payment.getCc().getBddcClient(), but the combo is filled with Cc objects. Passing the client does not match any Cc, so the commande's Cc stays selected. Combined with the listener problem, this quietly reassigns the payer.

I mute the three combo listeners while insertData() fills them, using a boolean field the listeners check next to the SELECTED test. I set it just before jcb_payment_type is cleared and clear it right after jcb_payment_mode gets its final selection. The observation text stays outside the guarded span, and the date and amount spinners, though set inside it, are unaffected, because they are set directly to the model's values and are not subject to the auto-selection problem. I considered removing and re-adding the listeners around the fill. The listeners are anonymous classes created inline, though, so I would have to hoist them into fields, which is a larger change for the same effect. I also considered reordering the code to add items first and select afterwards, but that does not stop the auto-selection of the first item.

Alongside the guard, removeAll() becomes removeAllItems(), and the selection uses payment.getCc() itself, which the combo can match. That match relies on Cc.equals, which the de-duplication loop already relies on. I update the comment before invokeLater so it names the muting as part of why loading does not mark the form unsaved.

Edge cases to keep in mind:
- A stored payer that none of the sources list would leave setSelectedItem with nothing to match. The commande's Cc would stay shown, but with the listener muted the model keeps its real payer. That mismatch between what is shown and what is stored is worth a look separately.
- Everything runs on the EDT through invokeLater, so a plain field is enough for the flag.

A test should open a payment whose type, mode and payer are each not the first entry in their lists. It should assert that the model's getPaymentType(), getPaymentMode() and getCc() are unchanged, that each combo shows that value, and that the form is not flagged unsaved. It should call insertData() twice and check that the client combo has no duplicate entries. Finally, it should change a combo after loading and confirm the listener still updates the model.